Across the codebase, verbose Timber logging passes a bare `2` as the priority, so readers have to remember or be told by a comment that 2 means verbose. The calls should use Android's named log priority, leaving output and behaviour unchanged.

Today the init block of WebStoryFeedItem guards on Timber.treeCount > 0 and then calls Timber.log with priority 2, a null Throwable cast and a message built from metadata. It then copies metadata?.sectionCatName into data. The same `Timber.log(2, ...)` pattern is repeated in many other classes. One of them, BookmarkUseCase, even carries a comment explaining that 2 is the verbose priority. That shows the bare literal is not self-describing. Android's Log.VERBOSE names that priority, which is 2, so switching to it changes nothing at runtime.

I am keeping the treeCount guard and the explicit log(priority, throwable, message) form. That means only the constant changes and no message is built when no tree is planted. Calling Timber.v instead would be shorter, but it would also touch call shapes in every file and is a separate decision. Each touched file needs the android.util.Log import, and plain JVM unit tests that build these classes may need a check that the constant resolves there. A test only needs to confirm that planted trees still get verbose priority and the same message.